The shared player log tag and player state (mute flag, decode state) are still reached through DecodeModeManager, a name that undersells what it now holds. Callers across the video player should reach them under the more general video manager name, with unchanged behaviour.

In ClickRecord, the save path and isClicked log through VideoLog.e with DecodeModeManager.LOG_TAG. The same class also supplies the mute flag and mState to other player code, so it acts as a general video manager, and its decode-mode name is misleading. The class is being renamed to HkVideoManager, so every reference has to follow, or the build breaks. I keep the messages, log levels and matching logic exactly as they are: isClicked still returns false for an empty vid and otherwise requires a case-insensitive match with a positive clickTime.

I considered a forwarding alias under the old name. I'm not adding one, because it would leave two names for the same singleton. Other callers have to move too, including HttpDnsResolver, BasePlayer's setMute calls, ClarityUtils' mState check and the HkBaseVideoView listener. ClickRecord probably needs no import change if it sits in the same package, but that still needs a look. A compile of the whole module is the real check. Any test only needs to confirm that isClicked behaves as it did before.